The plugin-install dialog in DialogHelper calls EventTracker's reporting methods as if they were static members. Those methods are now instance members of the EventTracker singleton, so the calls no longer resolve. The dialog's show event and its three click outcomes ("开始…化", "取消", "关闭弹窗") must keep reaching EventTracker, alongside the SensorsBridge reports. Otherwise the module does not build and we lose plugin-install analytics.

The plugin-install dialog reports twice for each event. SensorsBridge receives the show and click events, and so does EventTracker, through reportPluginInstallShow and reportPluginInstallClick. The EventTracker calls are written against the class, as though the methods were static. EventTracker is probably a Java-side class that exposes its methods through a shared INSTANCE. That would be the same shape SensorsBridge has, whose methods are being made static elsewhere. If so, the bare calls do not resolve from Kotlin. I need to confirm that EventTracker really exposes INSTANCE. The smallest fix is to route all four calls through EventTracker.INSTANCE. The alternative would be to make EventTracker's methods static or add a companion wrapper. That touches the tracker's shape for every caller, so this call site should just follow the current API. The SensorsBridge calls stay as they are.

The arguments stay unchanged. Show is still reported before buildAlertDialog, so it fires even if the builder returns null. Clicks still pass gameId, gameName, platform and the label built from desc, where a null pluginDesc falls back to "插件". I should check other EventTracker call sites and update any that use the same static form. A test should pin four things: one show report when the dialog is requested, even with a null build; the click label "开始插件化" for a null pluginDesc; the confirm callback running before reporting; and "取消" and "关闭弹窗" each reported exactly once on their paths.